The account route tests do not cover two screens. Picking a gender in the profile editor is untested: opening the gender card, choosing 女, and saving should leave the profile showing 性别女 and the server storing "female". The account deactivation screen also has no test showing a pending request from the server as submitted. Both need coverage so regressions surface.

AccountRoutesTest already drives editProfile through the account, open, until, tap and nodes helpers, as the signature test does, and then checks the server through api.getProfile(). Gender and a pending deactivation are not exercised yet. For gender I create a fresh account, wait for "性别" to appear, tap it to open the picker, and tap "女". The picker's confirm control is labelled "保存", but that text probably also appears elsewhere on the editor. So I fire the OnClick action of the last clickable node whose Text is exactly "保存" instead of using a plain tap. The test should pin down two things: the row text changes to start with "性别女", and getProfile().data.gender comes back as "female".

For deactivation I call api.deactivateAccount() before opening the route. The screen should then load the existing status from the server, not assume a fresh state, and show "注销申请已提交". Each test uses its own phone number so the accounts don't collide. No production code needs to change.